The sync code that fetches the learning path, the learning-path settings and the program list depends on the local server class only to learn which number means "HTTP OK". Other sync classes reach that same value through several differently named nested types of that class. The sync layer should check success against one value kept with its own HTTP result type, with no link to the server class, and should read the user id through the preferences' current accessor. Today's save-on-success behaviour must not change.

Right now each of the three fetches in LearningPathSync builds a request with HttpHelper. It saves the response through ContentStore only when the status code equals LocalServer2.Response.HttpStatus.OK.getCode(). That import is the only thing tying this class to LocalServer2. Across the sync package the same check goes through LocalServer2.Response, LocalServer2.LoaderDialog and LocalServer2.Status. Those are three paths to one number, and each one breaks if the server class is reorganised. The user id also comes from getUserId() on the preferences, and the preferences now expose it as getUid().

I'll move the OK value onto HttpResult as a constant and compare getStatusCode() against it. The status code belongs to the result object, so the constant belongs with it too, and every sync class can share it. Some classes, like ProductSync, compare against a literal 200. I'm not using a bare literal here because a named constant says what it means and gives one place to change it. Once the three comparisons stop using it, the LocalServer2 import goes away.

The behaviour stays the same. getLearningPath still guards against a null response. The settings and program-list fetches still call getStatusCode() with no null check, so a null there still ends up in their catch blocks. ForumQuestionSync, ReviewSync and ContestSync need the same status-check swap, and every getUserId caller moves to getUid. A test should stub HttpHelper so that a 200 response saves the content, a non-200 response saves nothing, and the learning-path request URL still carries the uid.